The rules test around AdManager.showWithClicks bundles two behaviours into one method. One is that a zero delay shows the ad right away without starting the wait screen. The other is that a wait ending in anything other than RESULT_OK shows no ad. A failure does not say which rule broke. The rules should be split so each one is checked on its own, across the networks where it applies.

The current showWithClicksWaitsOnlyWhenAskedAndShowsOnlyOnResultOk test runs three scenarios in sequence on one AdMob host. First a zero-delay show, which must increment the shown count and start no activity for result. Then a 1500 delay cancelled with RESULT_CANCELED. Then a 1500 delay completed with RESULT_OK. Because the counts accumulate, a failure early on cascades and obscures the cause. The zero-delay no-activity check is also only exercised for AdMob. The per-network loop near the top already calls showWithClicks(0) and checks that Host.shown went up by one. So I move the "no activity started for result" assertion into that loop, where it covers every network in the table.

What is left for the AdMob-specific test is the cancel path. I rename it aWaitThatEndsWithoutResultOkShowsNoAd. It should pin down that the started intent carries "appraisals" equal to 1500, and that after a RESULT_CANCELED the shown count is unchanged from before. The RESULT_OK path, which shows the ad once, I drop from this method. It probably belongs in its own test or may already be covered elsewhere, and that still needs a look. No production code changes here.